A client joining a meeting should see the sidebar exactly as the host's session had it. The sidebar accessors are inconsistent today: a state getter with a boolean argument, a visibility setter, and an "is shown" query. One coherent shown/hidden pair is wanted so startup restores visibility predictably.

Right now ClientStartTask copies the sidebar setting with dvData.setSidebarState(currentData.getSidebarState(false)). Elsewhere, LinkNavigator toggles the sidebar for an expandable hit with setSidebarVisible(!document.isSidebarShown()). So the same property is read and written through four differently shaped calls. The meaning of the false argument to getSidebarState is unclear, and I still need to confirm it yields the same value isSidebarShown reports. I want a single boolean pair, isSidebarShown and setSidebarShown, used at both the start-up copy and the toggle. That is preferable to keeping the state-object form, which the call sites only ever treat as shown or not.

At the same point, the client's view-only setup goes through client.setViewOnly(viewOnly). It stays after sendReset, and viewOnly still comes from isPrimaryView(). Tests should cover restoring with the sidebar both shown and hidden, toggling it through an expandable link, and a primary-view session starting view-only.